When the calendar widget is placed on the launcher's desktop, its month grid can come up empty or collapsed. The weekday row and the month's weeks are missing even though the widget itself is there. The grid should show fully as soon as the widget is placed, as it does on a device, and the widget test should confirm this.

In CalendarWidgetView's measuring code, header.measure is called with the exact width and height before the new cellHeight is worked out. Only after that does the code check whether cellHeight changed and, if so, call dayAdapter.notifyDataSetChanged. So the header, and probably the day RecyclerView inside it, is measured with the old cell height, often zero on the first pass. The grid then stays laid out without rows. Forcing a second layout pass would hide this rather than fix the order, so I move header.measure after the adapter has been told of the new height. The agenda's eventHeight handling comes later in the method and should not need to change.

For the test, I switch AgendaCalendarWidgetTest to native graphics mode so the launcher's window really lays out, as on a device. After both widgets are found, the test looks up R.id.calender_view in the calendar widget and asserts that it has at least 35 children and a height greater than 0. That is the weekday row plus the month's weeks.